The ellipse calculator only rejects fields that are completely empty. Any other text in the major or minor axis field, even if it is not a number, goes on to be parsed. The error dialog should appear whenever either axis value is missing or is not a number, not just when the field is blank.

Right now the click handler in EllipseHandler checks majorAxisText and minorAxisText with equalsIgnoreCase(""). Only a completely empty string shows the "Kindly Enter the values" alert. Anything else, such as a lone "." or "-", or text with spaces, slips past the check. The later parsing probably goes through Float.parseFloat, which would then throw instead of showing the alert. The real trouble is that the check tests for emptiness, not for a parsable number.

I want a single shared predicate, Values.isNumber, rather than wrapping each parse in its own try/catch. The same check sits in every shape handler: cone, cylinder, cube, circle and the rest. They should all treat "empty or not a number" the same way. isNumber has to return false for the empty string so the original case is still caught. It should agree with Float.parseFloat on what counts as valid. A test should cover "", ".", "abc", " " and a valid value like "2.5", on each axis separately.